A brand-new user's profile is empty, so as soon as the main screen opens after registration the profile-settings screen pops up over the onboarding guide and hides it. New users should see the guide first, and the settings should come only when the guide ends.

Today ContainerActivity opens GeneralSettingsActivity from two places. One is the local check: gotoinput is set when stored profile fields are missing. The other is the server response, which stores NICKNAME, AGE and the rest and then runs its own shadowed gotoinput check. Both also hide the onBoard view. For a new user the profile is always empty, so one of these fires right away and buries the guide. The intent carries an "isNew" bundle in exactly this case, so I gate both branches on getIntent().getBundleExtra("isNew") being null. The guide's end then opens the settings instead, and I need to check that the path from the guide's end really does that. Gating only one branch would leave the other racing in, and the server branch has its own local gotoinput.

The existing test hid the bug by completing the profile on the server before the main screen opened. I drop that. I keep the empty profile, clear earlier started activities, and wait until the server response has stored NICKNAME so that the async branch has run. Then I assert that no activity was started for result and that onBoard is still visible.